In the hacked H2 web console servlets, the local variable that holds the product's own connection URL is called `someUrl`. The name says nothing about what it holds, so the wrapper code that pins "url" is harder to read than it needs to be. The local should get a name that says what it is, with no change in behaviour.

Inside the doGet runnable of HackedWebServletJavax, I call setupConnection and then store getConnectionUrl() in a local named `someUrl`. The anonymous request wrapper returns it for "url" from both getAttribute and getParameter, and it is also set directly on the original request with setAttribute. The vague name hides that this value is always the product's connection URL, which is the whole point of the override. I rename it to `connectionUrl` so it matches the getter it comes from.

It is a pure rename. The captured lambda variable stays effectively final, so it can still be used from the anonymous class, and the "jsessionid" handling is untouched. The Jakarta servlet and HackedWebServlet use the same `someUrl` pattern, so I rename it there too to keep the three consistent. No behaviour changes, so compiling and passing the existing tests is enough; nothing new needs pinning down.